Three methods on SpeechBubbleView that cycle its appearance have names that say nothing about what they do. The public one that steps to the next background colour or bubble drawable is called removeAnimation, the public one that steps to the next font colour is called toggleInstruction, and the private helper that cycles bubble drawables is called toggleVariable. Anyone reading or calling this code is misled, and the comments repeat the wrong names. The methods should be named for what they do, with the same behaviour, so the colour-cycling logic can be understood and used.

Today removeAnimation checks bgColorMode. When that flag is set, it steps through background colours, wrapping at the end, and returns the hex. Otherwise it hands off to the private toggleVariable, which cycles the bubble drawables in bubbleDrawables. toggleInstruction increments fontColorIndex until it reaches fontColors.length - 1 and then wraps to 0. Nothing is broken in that logic. The problem is only the names. "removeAnimation" removes no animation, and "toggleInstruction" and "toggleVariable" are generic to the point of meaning nothing. The comments near the command handling also point readers at these names: the background array handling, the font-colour setup that leaves fontColorIndex at the last index so the next step wraps, and the CHNGFONTCOLOR branch that sets bgColorMode.

I'm renaming each method to match what it does: nextBackgroundColor, nextFontColor and nextBubbleBackground. The "next" prefix fits because each call advances an index and returns the chosen value. I'm keeping the method bodies, signatures and visibility as they are, so this is a pure rename, and updating the three comments that refer to the old names. I'm not splitting bgColorMode into two separate public methods. That would change the calling contract, when the aim here is only readability.

Because two of these methods are public, anything outside this class that calls removeAnimation or toggleInstruction will stop compiling. I still need to search the project for callers, including any that look them up by name at runtime, and update them too. A test should confirm the behaviour is unchanged. When fontColorIndex is at fontColors.length - 1, nextFontColor should wrap to index 0. With bgColorMode set, nextBackgroundColor should cycle colours and wrap at the end. With bgColorMode clear, it should delegate to drawable cycling and return the same value the old path did.